In the RecoveryHost interface, the `Format` parameter of `aC` and `av` is ambiguous. More than one `Format` type is probably visible in this file, so the signatures either fail to compile or point at the wrong class. They should unambiguously take the media3 common Format.

`aC(EventTime, Format)` and `av(EventTime, Format, ReuseEvaluation)` use a bare `Format`. `aC` looks like a format-changed callback and `av` like a decoder-reuse callback. Both belong with androidx.media3.common.Format. A bare name only works if the import or package resolution picks that class, and probably another `Format` type, perhaps a project-local one, clashes with it or shadows it. The fix that touches the least is to fully qualify both parameters as androidx.media3.common.Format. Changing the imports would affect every other use of the name in the file, and renaming the other type would spread the change across the project.

Implementers and callers of these two methods elsewhere still need a check. Their signatures must use the same media3 Format, or their overrides will no longer match. There is no behaviour to test beyond compilation: implementing classes should override both methods cleanly with the media3 type.